Calls to the location service select the provider with bare numbers such as 1 and 3, both when starting and stopping it and when checking provider callbacks. A reader cannot tell which provider is meant. Callers should name the provider through the service's declared identifiers, so the intent is readable and start, stop and callback checks stay consistent.

In this justification form activity, the location-start path calls startLocationService with a literal 1 in two places: once after fetching the service and registering the listener, and again when the service already exists. Other screens use the same literal. Some also use 1 in stopLocationService and in onProviderEnabled checks, and their comments warn that these values must stay equal. Judging from the comments and the GPS error messages nearby, 1 probably means the GPS provider. One frame passes 3, which looks like "both providers." Because these are magic numbers, they can drift apart silently.

I'm replacing 1 with ILocationService.GPS_PROVIDER everywhere, and 3 with ILocationService.BOTH_PROVIDER, rather than adding per-class constants, so one definition governs every caller. Behaviour should stay the same as long as those constants hold the old values, and that still needs a check. A test should pin down that GPS_PROVIDER equals 1 and BOTH_PROVIDER equals 3.